The group message sender compares and passes message types as bare integers: 0, 1, 2, 5, 6, 7, 8, 11, 12, 13, 91 to 95, 97, 99 and 100 to 103. You have to memorise the protocol to read the encryption gate, the alarm rules or any of the send helpers, and a typo would silently send the wrong kind of message. The sender should use the project's existing named message-type constants everywhere, so the intent is readable and stays in step with the rest of the code. Behaviour must not change at all.

Right now every send helper calls sendGroupMessage or sendGroupMessageWithoutQuote with a literal type. Text uses 0, image 1, voice 2, file 5, short video 6, contact card 7, location 8, lottie 11, face reply 12 and location sharing 13. The command-style messages use 92 for edit, 93 for the group command, 94 for read receipts, 97 for the plain command, 100 for multi-delete and revoke, 101 for the voip record, and 102 and 103 for location-sharing updates and end. The same literals drive the logic inside the send task. Type 97 skips group-key encryption and passes false instead of true to sendGroupMessageBody. handleResult skips alarms for 94, 95 and 97. It rewrites the alarm conditionally for 99, 91 and 100, handles 92 as an edit, and never adds an alarm for 12.

The problem is readability and drift, not a bug. The numbers mean nothing at the call site. The comments beside them ("types 94 (read receipts), 95 and 97 (plain commands)") are the only guide, and a constants class already exists in the dto package. I want to import it and swap each literal for its named constant. I won't touch any control flow.

Each substitution has to be checked by value, because the names don't always match the local method names. The group command (93) maps to TM_TYPE_CLEAR_MSG. The plain command (97) maps to TYPE_TYPING. 95 becomes TYPE_DEL_CONVERSATION. 99 and 100 are TM_TYPE_MULTI_DELETION and TM_TYPE_MULTI_DELETIONS, which differ only by a trailing S. 91 is TYPE_REVOKE, even though sendRevokeMessage actually sends 100. I'll open the constants class and confirm that every constant I use equals the literal it replaces. A single wrong pick would change encryption or alarm behaviour without any compile error. I also keep revoke going out as the multi-deletions type, exactly as today, and don't "fix" it to TYPE_REVOKE. That would be a behaviour change outside this task.

I considered a switch or an enum wrapper for the alarm rules. That means restructuring handleResult and changing the type parameter's signature, which reaches into other callers. Plain int constants drop straight into the existing comparisons and calls, so this stays a mechanical, reviewable change confined to this file. If the constants are compile-time int constants, the compiled comparisons should come out the same, which is further reassurance.

Edge cases: the encryption gate and the sendGroupMessageBody ternary must both use the same constant, or typing messages could be encrypted but sent with the other flag. The nested alarm conditions need both the exclusion set and the deletion set translated together. The lottie resend and short-video resend paths duplicate their primary senders and need the same constants. The inline comments still cite numbers. Those numbers still match the protocol, so I'll leave them as cross-references.

For tests, the key thing is that the constant values equal the old literals: TEXT 0, IMAGE 1, VOICE 2 and so on through 103. Behaviourally, a typing/plain command should still bypass encryption and be sent with the false flag. Read receipts and 95 must produce no alarm. A multi-delete or revoke must only rewrite the alarm when its fingerprint is among those removed. An edit must only update a matching alarm, a face reply must add none, and ordinary text must add one keyed by its fingerprint.